Calls through selectors 13, 14 and 15 of the My_Kits screen frame fail with argument-type errors even when the arguments are right. The match checks assume the screen object comes first, so every later check looks at the wrong slot. The checks should match the real argument lists, so that component events and generic events reach their handlers.

Today match1 rejects anything but a My_Kits instance for selector 13 and returns -786431. In match4, selector 14 wants My_Kits, Component, something at position 3, then String. Selector 15 wants My_Kits, Component, then String at position 3. The actual callers probably pass the component first and no screen object. That shifts every position by one, so correct calls return the bad-type codes. I plan to fix each check in place rather than add a wrapper that inserts the screen object, because the stored slots feed straight into the apply side. For 14 the checks become Component, String, the existing third check, and Object[]. For 15 they become Component and String. The third argument of 15 is a handled flag and gets no type check, since only Boolean.FALSE counts as false. The fourth of 15 stays unchecked. Selector 13 accepts any value.

The MobileUserLogin, Kits_Sale, Login and Customer_Data frames need the same treatment. Customer_Data's match1 doc comment must also drop selector 13. I still need to confirm that the matching apply cases cast to these types. A test should check that correct arguments give 0 with pc 4, or pc 1 for selector 13. It should check that a wrong first, second or fourth argument on 14 gives -786431, -786430 or -786428. It should also check that null or Boolean.TRUE as the third argument of 15 is accepted.